Starting a run is coded twice in the game state. chooseHero and deal each reset the winnings, restore the player's saved money and move phase on from 0, with the same three statements. Two copies can drift apart, so a later fix may reach only one of the two ways into a run. I want that start-of-run step in one place. Behaviour must stay the same. The comment on startPlayerTurn should also say plainly that its argument is ignored.

Today chooseHero and deal both check phase == 0. Each then sets matchScore to 0, copies playerScore into players[0].score and sets phase to 1. deal also sets players[0].heroId to 0, and it does that before moving phase on. I plan to pull the three shared statements into a small private method and call it from both places. In deal, the heroId assignment stays as it is, right after the call. The order within the block does not matter, because nothing in that block reads the hero. In chooseHero, the hero has already been stored before the phase check, so the reset leaves the chosen hero alone. I see no reason for a wider change such as moving the phase transition elsewhere. The existing phase checks already guard both callers.

The startPlayerTurn comment currently suggests the argument of 0 after the skill animation skips the draw. Really the draw depends only on handSize[0] % 3 == 1, so I'll reword the comment to say that. A test should pin down that each way into a run gives matchScore 0, the saved money as the player's score and phase 1. It should also check that deal's run uses hero 0 and chooseHero's run keeps the chosen hero.